When several push notifications are showing at once, tapping an older one can act on the wrong person. Two hosts going live one after the other produce two notifications, but tapping the first one may open the second host's live, because the later notification's details overwrite what the earlier one's tap carries. The same risk applies to the accept button on a call-request notification. Each notification should open exactly what it was posted for. The tests should exercise the real tap on the notification's buttons, not a hand-built shortcut that would hide this.

Every PendingIntent in FirebaseServiceV1 uses request code 0, both the TaskStackBuilder activity path and the getBroadcast path used while AppConstants.isCallActive is true. An existing comment already says Android treats intents that differ only in extras as the same. Combined with FLAG_UPDATE_CURRENT, each new notification rewrites the extras on the PendingIntent held by earlier ones with the same component and action. I give each PendingIntent its own notificationID as request code, so notifications keep separate tap targets. Removing FLAG_UPDATE_CURRENT instead would freeze the first extras and break legitimate refreshes. A re-push for the same host probably still shares an ID and should update in place, which is what we want.

RequestCallTest.openRequest sets NotificationActivity.pendingUser and notificationId by hand and builds its own Intent carrying the "notificatioId" extra. That skips the notification entirely, so it could never catch stale extras on the accept button. I rewrite it to post a "fake_call_topic" push whose model JSON carries the host's user_id, name and call_rate, the way the backend would. It takes the posted notification, fires the notifyAcceptBtn click on its contentView, and asserts the resulting intent targets NotificationActivity. That intent then feeds the existing trampoline step. This relies on PushTest exposing push, notifications and a tap helper, so those probably need to be shared from PushTest. The AllUserModeV1 and RuntimeEnvironment imports stop being needed here.

In PushTest, the test should push two lives (7109, 7110) and see two notifications. It should then look up each one by its tag and id and check that tapping each opens its own host. Tapping notifyRelative and notifyLiveBtn both lead to ZegoLiveViewPagerActivity. It should also cover the in-call case: a third live pushed while isCallActive, tapped through the broadcast path, opens its host, and afterwards that notification is gone.